Clearing the image caches reaches Glide through an unrelated-looking FloatView accessor and methods with unclear names (c, b), and the sticker AES cache clear is fired off asynchronously. Clearing should go through Glide directly and finish the disk work in a predictable order.

Today the clear routine gets its Glide instance from FloatView.get(context) and calls c() on the caller's thread and b() inside an IO coroutine. The comment says only where and in what order these run, and the names say nothing. I'll take the instance from Glide.get and call clearMemory and clearDiskCache by name. That keeps the split Glide expects: clearMemory runs on the caller's thread, and clearDiskCache runs off the main thread in appScope on Dispatchers.IO, after clearAllDiskLruCache.

The last step calls StickerStateManager.clearAesCacheAsync. That probably starts its own background work, so it can still be running after the coroutine ends, and the "in that order" promise in the comment would not really hold. Since the block already runs on IO, I'll call a blocking clearAesCache there instead. StickerStateManager needs to offer that method, and any other callers of the async variant still need a look. A test should check that memory is cleared right away and that the directory removal, the disk cache clear and the sticker cache clear finish in sequence.